The points shop screen's contract describes a "topic" screen that does not exist. Its methods talk about banners, headers, refresh and load-more. The presenter that implements it uses names like loadChannel, saveChannel and showNotice, which match neither the contract nor what the screen does. The screen actually does three things: it loads the user's points, the goods types and the game entry. The contract and its implementers should describe those three flows under matching names, so a maintainer can trace a request from screen to model and back.

Today TopicContract.View2 declares six methods: showTopicBanner, showTopicHeader and showTopicTypes take result beans, while showTopicList, showTopicRefresh and showTopicMore take raw Maps. The Maps are really requests. The Presenter interface has onTopicBanner, onTopicHeader and onTopicTypes. The Model has loadTopics, refreshTopics and loadMoreTopics. ChannelPresenter implements View2, but its methods (loadChannel, showChannel, saveChannel, showChannels, deleteChannel, showNotice) do not line up with any of these. Its class comment also talks about channels and notices. The real data flow is three request/result pairs: PointsInfo, BaseListBean<GoodsTypeBean> and BannerBean. The naming hides them.

I want one name per request and one per result. View2 gets loadPoints, loadCommodityTypes and loadGameInfo, plus showSubjectDetail, showSubjectList and showSubjectItems. Presenter gets onIntegralLoaded, onCommodityListLoaded and onGameLoaded. Model gets loadSubjectDetail, loadSubjectList and loadSubjectItems. The refresh and load-more variants go away because nothing in this flow needs them. I keep the odd roles (View2 is the presenter, Presenter is the screen) and state them in the interface comment instead of renaming the interfaces. LiveContract and CollectContract use the same View2/Presenter/Model shape, and renaming the interfaces would spread far beyond this screen.

ChannelPresenter changes with this. Each request forwards to its Model method only when model is non-null. Each result reaches the screen only when getView() is non-null, and that null handling stays. The SubjectPresenter model and IntegralShoppingmallFragment still need a look so they implement or call the new names. Tests should check that each of the three pairs routes to the right counterpart, for example loadPoints to loadSubjectDetail and showSubjectDetail to onIntegralLoaded. They should also check that calls are dropped silently when no model or view is attached.